The log tab's commit graph has fallen behind the main log view. Its Options menu offers only the default, branch and merge colourings. It lacks the legacy colouring, in which each branch's colour varies by its name. It always opens with the default colouring instead of the one the user picked last. It also has no Overlap column showing, for the commit under the mouse, how many files each other commit in the graph shares with it. The tab should offer the legacy colouring, remember the user's colouring choice, and show the Overlap column unless that feature is turned off.

Today the log tab builds its LogPanel with defaultStyle fixed as the starting style. It passes null for the last constructor argument, the slot for an extra-row source. The Options menu builds three StyleAction instances from only the graph and a style factory, so choosing one changes the graph for the moment and nothing is saved. LogGraphView, the first-commit log view, already has a varying factory built on VaryingColorStyle and an Overlap column. Users who move between the two views see different colourings and lose the column.

For the legacy colouring I add a legacyStyle factory next to the other three. It wraps a VaryingColorStyle through wrapCommitList with the bisect-aware flag set to true, because the comment on wrapCommitList says the default and varying factories pass true. To persist the choice, StyleAction needs the config store and a key for the style. I give "default" and "varying" as keys. Branch and merge get null, which I take to mean those two are not saved. The panel's initial style comes from StyleAction.select(defaultStyle, legacyStyle, config), so the tab opens in whichever of default or legacy was chosen last, as LogGraphView does. The menu gains a fourth entry under ActionIds.logCommitsColoringLegacy. That constant probably needs adding, and the StyleAction constructor and select helper both need a look to confirm they exist with these signatures. I reuse app.getConfigStore() once as a local rather than calling it repeatedly.

For the Overlap column, the new OverlapCalculator is an ExtraRowSource, so it can go into the LogPanel slot that is currently null. It takes four things. The first is a supplier of the overlap engine, and I pass app.getNodeSource(true, reporter) so the engine is made on first use rather than when the tab opens. The second is a ResultListener: on completion it flushes the graph so the column repaints, and on error it reports through ErrorDialogs. The third is a ControlTarget tied to this tab, and the fourth is the app executor. The calculator is built only when OverlapColumn.overlapFeature is enabled, so the field is nullable. Each use has to check for null, and LogPanel already accepts null there.

Ordering matters. The listener's onCompleted refers to graph, which is assigned only after the calculator is built. That is fine because the listener runs only after a calculation finishes, and a calculation needs setGraph first. I still need to confirm that graph is a field of the enclosing class and not a local, so the lambda can see it.

The calculator only computes against a graph it has been given. So wherever the tab installs a new layout, right after updateSnapshot, it must call overlaps.setGraph(layout) when overlaps is non-null. Otherwise the column stays empty, or keeps counts from an older layout after a refresh. The calculator also has a clear(). It is probably worth checking whether the tab has a path that drops its graph, where clear() should be called, but I am not adding that call here.

Tests should pin down several cases. With the feature off, the panel gets no extra-row source and no engine is created. Choosing the legacy colouring, then building a new tab, starts it with legacyStyle. Choosing branch or merge does not change the saved choice. After a layout update, hovering a commit fills the column and the listener's flush is triggered. An engine error goes to the error dialog and does not throw on the UI thread.